The date-picker setup in NewProviderDetailsActivity stores the shared wheel layout parameters in a variable with a numbered name, `layoutParams1`, although there is no second one. The name suggests a counterpart that does not exist and makes the code harder to read. This belongs to a wider cleanup of placeholder names across the app. The variable should get a plain, descriptive name, and the picker must look and behave exactly as it does now.

The method computes a height of 119 dip converted to pixels and stores it in a variable called `width`, which is itself misleading. It then builds one `LinearLayout.LayoutParams` with zero width, that height and weight 1, and hands that single object to `setLayoutParams` on the month, day and year wheels. The "1" suffix on `layoutParams1` is leftover numbering. No `layoutParams2` sits beside it, so the name only makes readers look for one. I will rename it to `layoutParams` at its declaration and at all three uses. I will check that the new name does not shadow or collide with anything in that scope. The other renames in this cleanup follow the same idea: `jObject1` becomes `insuranceSettings`, `image1` becomes `nextImage`, and `getEncounters1` becomes `getEncounterHistory`.

This is a pure rename, so behaviour stays the same. The three wheels still share one params instance. Sharing is odd for views in one LinearLayout, but it works today, and creating separate instances would be a behaviour change outside this scope, so I leave it. Renaming `width` to something like height is also tempting, but I keep this edit to the numbered name. No test is really needed. A build that compiles, plus a quick look showing the three wheels keep their equal-weight widths, their 119dp height and five visible items, is enough to confirm nothing moved.